Checking whether an external storage volume is removable crashes on devices older than Android 5, because the per-volume query does not exist there. The check has to work on those older devices too, giving a sensible answer for both the primary and the secondary volumes.

The method picks the File at paths[iIndiceStockage], throws FileException when it is null, and otherwise calls Environment.isExternalStorageRemovable(f). That overload taking a File only arrives with Lollipop. On earlier releases the call is not available and fails at runtime. The no-argument Environment.isExternalStorageRemovable() does exist on older releases, but it only describes the primary external storage.

I gate the call with DeviceInfo.isAtLeast(AndroidVersion.LOLLIPOP) and keep the per-volume query on those devices. Below Lollipop, index 0 is taken as the primary volume and uses the no-argument query. Any other index has no way to be queried, so I return true and treat it as removable. On these devices a secondary volume is nearly always an SD card, so that guess is the reasonable one. The null check and its exception stay where they are. A test should pin down the three paths: Lollipop and later, index 0 before Lollipop, and a secondary index before Lollipop returning true.